On first launch, before any language has been saved, the main screen should follow the device language when it is English or Arabic and otherwise use English. Today the check for "nothing saved yet" doesn't reliably reflect what is actually stored.

In MainActivity.applyLanguage, the decision whether a language was ever chosen hinges on AppController.language == "". That compares an in-memory value to the empty string. It probably can drift from what is persisted: it may be cached from an earlier read, or be null or a default rather than empty. When it drifts, the device-locale branch is skipped or taken at the wrong time. What matters is whether a preference was stored, so I want to ask the stored preferences directly. I'll read the default SharedPreferences for "PREF_LANG" and treat null or empty as "never saved". isNullOrEmpty covers both a missing key and an empty value. I still need to confirm that "PREF_LANG" is exactly the key AppController.saveLanguage writes.

Everything inside the branch stays as it is: the device Locale lookup by SDK version and the en/ar fallback. A test should pin down three cases. With no stored language, an Arabic device ends up in Arabic. With no stored language and some other device locale, the app falls back to English. A language saved through AppController.saveLanguage, such as "ar", is kept even if the device locale differs.